Callers across the reporting code still cast the results of `ReportDefine.getSections().get(i)` to `ReportSectionDefine`. They also force the results of `Expression.getVariables()` through a double cast, `(List<Variable>)(List)`. These casts clutter the code, hide type intent and produce unchecked-cast warnings. They are no longer needed once the collections are typed. The casts should be dropped at every call site so that the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In this class, `queryFirstPage`'s caller fetches a section with `(ReportSectionDefine)reportDefine.getSections().get(sectionIx)`. `resolveExpression` and the loop over `exprList` iterate `(List<Variable>)(List)e.getVariables()`. Those casts only made sense while `getSections()` and `getVariables()` returned raw collections. With the accessors now carrying their element types (`ReportSectionDefine` and `Variable`), each cast is redundant. The raw-list double cast is also an unchecked conversion that would hide a real mismatch instead of reporting it.

I remove the casts wherever these accessors are used: here, and in `CalculateEngine`, `FreeReportDefineResultSet`, `ReportDefine`, `ExpressionString`, `SqlExpressionDefine`, `BooleanExpression`, `WritebackUtil`, `CellFetcher`, `ModifyDataManager`, `ReportTemplatesManager` and `ReportXlsExporter`. In `BooleanExpression` the `(String[])` casts on `toArray(new String[...])` go too, since the typed overload already returns `String[]`. I leave other casts alone, such as `(FreeReportDefineResultSet)sectionDefine.getResultSet(context)` and `(Expression)eiter.next()` over an `Iterator<?>`. They depend on other signatures that this cleanup doesn't touch, and widening it would risk real behaviour changes.

There is no runtime difference: erasure means the same checkcasts are emitted either way. The main check is that the whole project compiles after the change. Any remaining caller still holding a raw list would now show up as a compile error or warning. The existing report-rendering and expression-evaluation tests should pass unchanged. It's probably worth grepping for leftover `(List<Variable>) (List)` and `(ReportSectionDefine)` patterns so that none are missed.